Tag chips in front of product names, such as 新品 and 促销 in the quick-buy list, come out wrong. The outlined box covers only the first character of the tag, and the room kept for the box does not match the box that is drawn, so it can run into the text after it. Each chip should frame its whole word and get exactly the width it draws.

Right now OutlinedTagSpan.getSize returns the text width plus 16dip, measured with the paint as passed in. According to the class's own comment, draw switches the text size to 21dip, so the measured width and the drawn box probably disagree. The drawn box also seems to take in one character past the span's end, which getSize leaves out. The tag builder in CommonUtil makes it worse: it inserts " name " and sets the size, colour and outline spans over indexes 0 to 2 only, which is the leading space and the first character.

I'd rather make getSize agree with what draw produces than change how the box looks. So I measure with a copy of the paint, set to 21dip, over start to end+1, clamped with Math.min to text.length() in case the span ends at the very end of the text. I use a copy so I don't change the paint the TextView passes in. In CommonUtil the spans then cover the leading space and the name, up to tag.length() - 1. The trailing space stays outside the span because draw already reaches one character past the end. A test should read the OutlinedTagSpans on a quick-buy row's name and check that, once trimmed, they cover exactly 新品 and 促销.